The view binding classes pack each private constructor's parameter list, and the matching constructor call in `bind`, onto one very long line. In classes like `DialogInAppNotificationBinding` these lines run far past the usual column limit. That makes them hard to read, review and diff. I want these signatures and calls wrapped to a normal line width in every binding class. Behaviour must not change.

Today `DialogInAppNotificationBinding` declares its private constructor with all ten parameters on one line: rootView, imageThree, imageTwo, duration, repeatCount, interpolator, ivClose, cardView, dimensionRatio and lytLoading. The `new DialogInAppNotificationBinding(...)` call at the end of the `missingId` block also sits on one line. Nothing is wrong functionally. The problem is the width: a reviewer has to scroll sideways, and a single-parameter change rewrites the whole line in any diff. Sibling classes such as `FragmentPointExchangeBinding`, `FragmentVoucherRedeemDetailBinding`, `ItemLevelTabBinding` and `MglLayoutCardBinding` share the same shape and need the same treatment, along with any other binding classes in the project.

I'll wrap at a fixed column. Continuation lines get the standard double indent, and I pack as many parameters per line as fit, rather than one per line, to keep the files compact. Parameter order, the `@NonNull` annotations, the types, the `(LinearLayout) rootView` cast and the field assignments all stay exactly as they are. Since this is whitespace only, compiling is the real test. A binding test that inflates the layout and checks each field is non-null and correctly assigned would confirm the argument order didn't shift.